The connection-file operations on this workspace factory, which delete, rename or edit a connection file, depend on a remote-database interface view of the underlying COM object. That view is probably not always set up before these calls arrive, so a fresh factory can fail, likely with a null reference, instead of doing the work. These three operations should work on any properly constructed factory, whether or not anything has set up that view first. Callers should see only genuine AutomationException or IOException errors from the remote side.

Today deleteConnectionFile, renameConnectionFile and editConnectionFile each call getAsIRemoteDatabaseWorkspaceFactory() and use what comes back. That accessor ends by returning the remoteDatabaseWorkspaceFactoryProxy field. If the field has not been filled in by the time one of these methods runs, the call probably dereferences null. Where and when the field is normally assigned still needs a look, but nothing in the calling methods makes sure it exists.

I'll add a small private helper that builds the proxy on first use. It creates an IRemoteDatabaseWorkspaceFactoryProxy over workspaceFactory2Proxy, caches it in the same field, and returns it. The three connection-file methods will go through that helper. I could instead change getAsIRemoteDatabaseWorkspaceFactory itself to create the proxy lazily. But it is probably part of the class's public surface, and changing when it allocates or what it returns could affect other callers. A private helper fixes these paths and leaves the accessor alone. Because the helper writes to the shared field, the accessor will also see the proxy once the helper has run, which seems consistent. Building the proxy can throw IOException, and these methods already declare it, so their signatures stay as they are. The existing AutomationException catch-and-rethrow with fillInStackTrace is kept. I also need to confirm that workspaceFactory2Proxy is always non-null once the object is constructed, or this simply moves the failure. Concurrent first calls could build two proxies; that is harmless but worth noting.

A test should take a freshly constructed factory and call each of the three methods. It should check that the call reaches the remote interface without a NullPointerException, that repeated calls reuse one proxy instance, and that an AutomationException from the remote side still reaches the caller.